Three atom widgets misbehave. Tapping a type-4 radio button snippet is reported to the event tracker as a failure when it should be a successful tap. Tapping an unselected type-6 radio button snippet can tell its interaction listener about the selection more than once, when it should be told exactly once. A rating snippet item first bound with one item and then rebound with several items of the same type does not show all of them, though every item should appear. Each fix should be backed by a Robolectric test, so analytics, selection callbacks and rating rows stay correct.

In ZRadioButtonSnippetType4, the radio button's click listener gets the tracker from TrackingRegistry.getEventTracker() and calls reportFailure(currentData). That is simply the wrong method: a tap is the successful case, so analytics count every tap as a failure. The fix is to call reportSuccess with the same data. In the test I install an EventTracker on TrackingRegistry.trackingProvider that records "tap" for reportSuccess, "failure" for reportFailure and the name for trackEvent. Then I click and assert the recorded list is exactly one "tap". The provider is global, so the test clears it in a finally block. The test clicks the snippet itself rather than the inner radioButton, so I still need to confirm that the click reaches that listener.

In ZRadioButtonSnippetType6, setupClickAction checks that currentData?.isSelected is not true, then sets radioButton.isChecked = true before it sets currentData?.isSelected = true. Only after both does it call interaction.onRadioButtonSnippet6SelectedChanged and setupBackground. Probably a checked-change path on radioButton runs setupClickAction again. If so, it would still see isSelected as false, pass the guard a second time, and fire the callback twice. Setting isSelected before isChecked makes any re-entry hit the guard and stop, so the callback fires once. I could instead detach the listener around the isChecked assignment, but reordering is smaller and lets the guard that already exists do the work. The test builds the snippet with an interaction that counts calls, sets data from ZRadioButton6Data.create(RadioButton6Data(), null), clicks, and asserts the count is 1.

RatingSnippetItem's bindRatingData takes the type from the first item. It reinflates in three cases: the type changed, inflatedRatingView is empty, or a same-type row has no children (isViewRecycled). It then matches the child count to the list and binds each child by index. The gap is a single item: the inflated view is probably a bare child, a ZCircularStarRating or a RatingDataSetter, and not a row. Rebinding that same type with two items meets none of the three conditions, so nothing is reinflated. The child-count step then has no row to grow, and the later items never appear. Because exceptions are swallowed, the failure is silent.

I'll add one more condition to shouldInflateRatingView: the list has more than one item and the current inflated view is a ZCircularStarRating or a RatingDataSetter<*>. I'd rather not always inflate a row, even for one item, since that would change the single-item layout everywhere. A type check on the inflated view is narrow, and it reuses the same notion of "bare child" the class already works with. The KDoc for the method should list the new case next to the others. The field has to be assigned before inflateRatingView, which reads it to size the row, and that ordering stays as it is.

Edge cases: a single item rebound with one item must keep its bare child and not reinflate. When inflatedRatingView is null, the "is" check is simply false, and the null case already forces inflation. Going back from several items to one with the same type is not part of this fix.

The rating test covers both kinds of bare child: "solo_star" with a ZStarRatingData(null) and "tag_v2" with a V2TagRatingData(). For each, it binds one RatingSnippetItemData, then two, casts inflatedRatingView to a ViewGroup, and counts the children that are ZCircularStarRating or RatingDataSetter. It expects 2 for both types. The test file needs imports for ViewGroup, the radio data and snippet classes, the rating classes and the tracking types.